The app has two home layouts, one that lays menu entries out side by side and one that stacks them. Today a tab link with either home layout type is not routed to them: it falls through to the generic web screen, and their injected base classes depend on packages that do not match the dependency-injection runtime the rest of the app uses. We want these links to open the right home layout, with its menu service injected and its menu loaded. The base classes should follow the same framework conventions as the app's other injected components.

Right now the base class for the horizontal home fragment is built on pieces from several unclear packages. It implements `component.ComponentManager`, takes `Preconditions` from `checks`, computes `hasAppContext` through `AppContextCheck.hasAppContext`, and gets its default view-model factory from `viewmodel.ViewModelFactories`. It also constructs `ViewComponentManager.FragmentContextWrapper` directly in two places: `ensureContextWrapper` and `onGetLayoutInflater`. Meanwhile it still holds a `FragmentComponentManager` from Hilt. Other injected entry points, such as the messaging service base, go straight through Hilt's own types (`GeneratedComponentManagerHolder`, `ServiceComponentManager`). This fragment base is the odd one out.

The cause is that the class mixes those unclear helpers with Hilt's manager. For the fragment to take part in Hilt's graph like everything else, each piece needs to come from `dagger.hilt`:
- The class implements `GeneratedComponentManager<Object>`, and `componentManager()` returns that type.
- `Preconditions` comes from `dagger.hilt.internal`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The context wrapper is made by `FragmentComponentManager.createContextWrapper`.

I prefer the factory method over keeping the direct `new ViewComponentManager.FragmentContextWrapper(...)` calls. It is the entry point the manager offers, and it lets the field be typed as a plain `ContextWrapper` instead of a concrete nested class. That is why both the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. The re-attach check in `onAttach` still compares against the wrapper's kept context, which plain `ContextWrapper` exposes, so I expect it to behave the same.

One subtle point is `hasAppContext`. It will now be set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, while the field name stays the same. I still need to check how `getContext` and the inject path read that flag, so that the meaning lines up with the new source and the fragment does not start returning null or the wrong context.

Beyond this class, a few other things have to change:
- The vertical home fragment's base needs the identical treatment.
- The router needs two new link types that map to the home fragments.
- `YLRouter.createFragment` has to return `Fragment` instead of `YLBaseFragment`, because the home fragments extend the Hilt base, which extends `Fragment` directly. Every caller that relied on the narrower return type probably needs a look.
- The horizontal fragment will share a `showMenu` helper with the vertical one. That helper reads the tab link from the arguments, loads the menu through `YLService`, and falls back to an empty list on failure. Cell taps replace `root_container` through the router and add to the back stack.

A test should pin down these behaviours:
- Each home link type yields the right fragment class with its arguments set.
- `YLService` is injected once the fragment attaches.
- `getContext` returns the Hilt wrapper.
- Re-attaching a retained fragment to a different activity fails instead of silently keeping the old one.
- Views inflated through `onGetLayoutInflater` can resolve the fragment's component.
- `getDefaultViewModelProviderFactory` returns Hilt's factory rather than the plain one.
- A failing menu load leaves the menu empty rather than crashing.